The boot version manager's method for setting the current panel version is misspelled as "Verison", unlike its sibling methods for reading the panel version and setting the menu version. Callers have to type the typo, and the name is easy to get wrong when searching. The method should be spelled correctly everywhere it is declared, implemented and called, with unchanged behaviour.

Right now the BootVersionManager interface declares setCurrentPanelVerison. BootVersionManagerImpl implements it by delegating to setCurrentVersion with PANEL_BOOT_DIR, and BootVersionPanel calls it when changing versions. Nothing is wrong in the behaviour. The problem is only the name: it clashes with getCurrentPanelVersion and setCurrentMenuVersion. I want a straight rename to setCurrentPanelVersion, not a second, correctly spelled method alongside a deprecated alias. The interface is internal to the project, so keeping both would just leave the typo in place for longer.

The rename has to cover the interface, the @Override in the implementation, the panel caller and the tests, or the build breaks. Other implementations, mocks or Spring wiring might still use the old name, so I need to search the whole project for "Verison". In the tests I only rename the calls and keep the assertions. Setting "1.0.0" must still relink current. Names that are not version folders, such as "notes.txt", "2.0.0" and "../menu/1.0.0", must still be refused, and the panel version must stay at "1.1.0".